The login error screen schedules delayed work, about 1.2 seconds out, that keeps running after the user leaves the screen. If the fragment is paused before it fires, that work still executes against a fragment that is no longer in the foreground. Pending delayed work should be dropped when the screen goes away.

Right now a local Handler is created where the accessibility strings are read. It posts a runnable with a 1200ms delay that calls runBackRoute, and it passes the same handler along, so runBackRoute probably reposts further steps on it. Nothing keeps a reference to that handler. That means nothing cancels it, and the chain outlives the visible fragment. The strings are already captured up front, so the runnables do not call getString while detached. They still touch views and the activity after the user has navigated away, though, and they keep the fragment alive until they run.

I'll keep the handler in a nullable field, backRenderHandler, and in onPause call removeCallbacksAndMessages(null) and then clear the field. That drops the first runnable and anything runBackRoute has queued on the same handler. I chose onPause over onStop or onDestroyView because it is the earliest point the screen stops being interactive. The trade-off is that if the fragment resumes without re-running the scheduling code, the sequence won't restart. A test should pause the fragment before 1200ms, advance the main looper, and assert that runBackRoute's effects never happen.